The static method on the iphone14 wallpaper activity that returns its list of wallpaper drawable ids is called v(), which tells a reader nothing at the call sites in the pager and the tests. Give it a name that says what it returns, with behaviour unchanged, so that the code reads clearly.

Right now iphone14.v() builds a fresh ArrayList of drawable ids on every call. The grid adapter uses it in onCreate. OnePlus_Pager uses it in several places: to build its ImagePagerAdapter, and inside the home, lock and both timer callbacks, where it reads the id at the current position for wallpaperManager.setResource. CategoryTest also passes it into its pager check. A one-letter name makes each of these calls cryptic. The pager comment points out that the id is taken from v() when the timer fires while the picture shown comes from imageIds, and that distinction is easier to follow with a clear name. I'll rename the method to getImageIds, the usual getter style, rather than add a descriptive alias next to v(). An alias would leave two names for the same list.

This is a rename only. The list still gets rebuilt on every call, and the grid and pager positions still index the same order. The class Javadoc, the comment inside OnePlus_Pager and every caller, including CategoryTest, need updating. I should search the project for any other iphone14.v() references so the build doesn't break. The existing test keeps covering the behaviour once it calls the new name, so no new assertions are needed.